XmlImportTask2 calls names on the assessment and inspection databases that do not match the rest of the tasks. It uses lockDatabase and unlockDatabase around the import, and a plain rollbackTransaction on the inspection side when the user cancels. It should use the same database calls as the other import and zip tasks, so that the project builds and behaves the same everywhere.

Right now XmlImportTask2 calls lockDatabase on the assessment database in onPreExecute, next to the comment about pairing it with the unlock in onPostExecute. It calls unlockDatabase once the task is out of TaskRegistry.runningTasks. In the two cancel paths inside the import loop it rolls back the assessment transaction, then calls rollbackTransaction on the inspection database and returns the "Cancelled" pair. The sibling tasks are moving to one vocabulary. XmlImportTask and ZipTask now use disableObjectCacheAll when they start and enableObjectCacheAll when they finish. XmlImportTask also turns off auto-commit on the inspection database through setAutoCommitAll. That suggests the inspection database works across several connections, so rolling back only one transaction would not match. I'll swap in those names here rather than add aliases, so every task uses one set of calls.

I also need to keep the pairing intact, with disable in onPreExecute and enable in onPostExecute. If an error path skips onPostExecute, the cache could stay disabled, and that needs a look. Both cancel branches have to call rollBackAll. I should check that the assessment-side rollbackTransaction still exists. A test should cancel mid-import, then check that nothing is committed on either database and that the cache is enabled again afterwards.